The scale's home screen has three tabs: order, discuss and help. Nothing checks where they lead today. The existing job-76 tests cover registering a person, saving a measurement and the analysis report, but not these tabs. A tab could open an empty or wrong page and no test would fail. We want coverage showing that, for a member who already has a person, the order tab shows the smart body-fat scale product at 169.00. The discuss tab should show the scale's board with its help post rather than the "no shared content" placeholder. The help tab should open a real help post, not "post does not exist".

The scale activity tests already log a member in, open BalanceMainActivity, and step into later screens with helpers such as openRow, show, settle and texts. No test clicks the three tab views layout_balance_tab_order, layout_balance_tab_discuss and layout_balance_tab_help. What they start, and whether the server data behind them shows up, goes unchecked. I'll add a small helper. It clicks a tab, takes the next started intent from the shadow activity, builds whatever class that intent names, shows it, and settles for a while so network-backed content can load. Resolving the class from the intent keeps the test from depending on which activity each tab targets. I clear pending started activities first so the home's own launch traffic doesn't get picked up.

I log in as "13900000000", member 2, who has a person, so the home opens on her list and the tabs are reachable. For the product, I read texts under merchandise_info_layout and expect both "智能体脂秤" and "169.00". The board is a FragmentActivity with a ViewPager. I get its first page through the fragment tag "android:switcher:" plus R.id.down plus ":0". A ListView's rows aren't inflated under Robolectric without layout, so I also render each adapter row through getView and collect those texts. The check is that the help post title "体脂秤使用帮助" appears and the "暂无分享内容" empty text does not. For help, I scan the decor view for "光脚站上秤" and the absence of "帖子不存在".

Each assertion prints the collected texts as its message, so a failure shows what actually rendered. I'll also extend the class comment to mention the tabs. No production code changes.